The inverse binding listeners for the create and update forms use unclear local and field names such as `value`, `visibleIfString`, `theOwner`, `owners` and `neededForImplementation1`. These names say nothing about what they hold, so the listeners are hard to read and review. Each should name the field and object it handles, with no change in behaviour.

In the original-image-URL listener, the field that holds the `EventCreateFormBindingImpl` is called `value`. That is misleading, because it is the binding that owns `originalImageUrlInput` and `event`, not a value. The `onChange` method reads the text from that input, takes `event` from the binding, and writes only when the event is non-null. I am renaming the field and the constructor parameter to `binding`, which matches the neighbouring listeners that already use `binding`. Every use of `value` inside `onChange` has to switch over as well. The null check and the dropped-edit behaviour stay as they are.

The sibling listeners have the same naming problem, so I am cleaning them up together. In the ticket-URL and searchable-location listeners this means `ticketUrl`, `searchableLocationName` and `event`, and I am removing the redundant `neededForImplementation1` copy. The sponsor, session and track ones get names taken from their setters, and the Instagram listener uses `user`. This is a pure rename, so the existing behaviour needs no new test. A build and any current form tests should pass unchanged. The cases worth keeping covered are that text still reaches the setter when the model is bound and is ignored when it is null.